ApiHolder exposes the same service through many aliases, such as api(), getApiService() and apiService, and builds request bodies through many names, such as emptyRequestBody, sign and wrapParams. There is also an ApiClient typealias. Callers mix these names freely, which makes the code confusing. There should be one way to get the service and one way to build a body, and every call site should use it.

In ApiHolder, everything goes through the `api` lazy property and `createBody`. The other accessors (apiServiceInstance, api(), getApiService(), service()) and the other body builders (emptyRequestBody, toRequestBody, sign, getDefaultHttpParams and the rest) only forward to those two. Because they behave the same, dropping them changes nothing about what is sent: the default `userId` param merged with the caller's params. I'm keeping `api` and `createBody` because `createBody` already defaults to an empty map, so it covers both the empty case and the params case. In this view model that means `load` and `loadFlow` call `createBody()` in place of `emptyRequestBody()`.

Every caller has to move over together, or the build breaks. That includes the ApiClient typealias users and the coroutine wrappers imported as safeApiCall, executeRequest and api, which callers switch to `request`. I still need to check whether those wrappers are removed or only bypassed. Java callers that used `apiInstance` through the JvmName also need a look, because without it the getter becomes `getApi`. A test should check that `createBody()` with no params still serializes just the default params.